Feed pages that are shown without an outer item listener ignore taps on their row buttons. Like, comment, follow and menu do nothing when no parent has registered a listener. These pages should handle their own row actions whether or not a listener is set, so they work when embedded on their own.

Each feed fragment (HotHomeFragment, NewestHomeFragment, FollowingHomeFragment, CategoryHomeFragment, SearchRecordFragment) implements onSelected. It first forwards the selection to onItemSelectedWithCodeListener and then switches on the clicked view id to run the local action, such as doLikeRecord or openMenuRecord. The problem is the early return when that listener is null. It skips the whole switch, so a fragment created through newInstance with nothing attached drops every button press. Some comments even describe the listener as required. I want the listener to be optional: notify it if it is present, then always fall through to the local handling. I am not adding a no-op default listener, because a plain null check is smaller and keeps the ordering the same.

All five fragments share the same guard, so each one needs the same fix, and its comment has to be reworded too. In the test, I add a bare HotHomeFragment without wiring a listener, wait for its rows to load, and tap the like button on "River Song". Then I wait until the record's likedBy list contains the current user's id. That checks that the like reaches the backend without any outer listener.